The ticket model class in app.support.model is named Ticket2. The name says nothing about what the class holds, which is a single ticket with its fields, status, category, user, custom fields and updates, parsed from the server's JSON. The number suffix makes readers wonder whether an older "Ticket" still matters. The class should have a descriptive name, and every production and test use should follow it. Behaviour stays exactly the same. This is purely a naming cleanup, so the model is easier to find and understand.

Ticket2 is built straight from a JSONObject and exposes fields, status, category, user, updates and getCustomFieldById. It is used in several places: JsonLoadTask returns it from request() after parsing the ticket URL response, SyncManager holds one as updatedTicket, the landing list's adapter items carry one, and many tests fetch one to check what the server stored. The only problem is the name. I am renaming the class to TicketDetails rather than plain Ticket. Probably something else already uses the shorter name or would clash with it, and "details" fits the single-ticket detail payload these call sites load. I still want to check whether a Ticket type exists anywhere before settling on this.

The rename has to reach every reference in one go, or the build breaks. That means the class file itself, JsonLoadTask's generic parameter and return type, and the test helpers. In ReplyTest those are fetch, last and the locals in the reply and custom-field tests. The same kind of helpers exist in NewTicketTest, TicketScreens and LandingTest. SyncManager's field type and the adapter item type probably need the same edit, and I'll grep for any remaining "Ticket2" in code, comments and strings. Reflection or serialized class names would not show up in a type search, so I'll check for those separately.

No behaviour changes, so I am adding no new test. The existing tests are the check. ReplyTest still asserts the update count, the last message text, isMessage, the closed status and the custom field value, all through the renamed type. If they compile and pass unchanged apart from the type name, the rename is complete.